The weather model and the complications that read from it have drifted apart. They refer to a handler type, data fields and provider plumbing under names that don't match what the weather data and update handler actually provide. Because of this, the weather pieces don't build cleanly. The Fahrenheit conversion also looks at a field that doesn't hold the temperature unit, so converted temperatures can come out wrong. The constructor also creates an object it never uses. I want the weather model and its readers to agree on names again, and temperatures to follow the user's unit setting.

Right now ModelWeather declares its handler as com.samsung.android.sdk.smp.task.c. The class the rest of the code works with is the update handler, DataUpdateHandler in the same package, so I'm switching the field's type and constructor to that name. The constructor also calls new UpdateRunnable(1) and throws the result away. It is never stored or scheduled, so I'm dropping it. The com.google.firebase.iid.h call next to it stays as it is, because I can't tell what that object does from here.

The real behaviour bug is in convertTemperature. When convertOneUiWatch6Icon is set and the value isn't the 999 missing marker, it converts to Fahrenheit only if weatherData.unitLabel is 0. My reading is that the update handler stores the temperature unit in the humidity slot of WeatherInfo, not in unitLabel. If so, the current check tests the wrong thing. I'll switch it to weatherData.humidity == 0 and say so in the doc comment, so the odd field choice is explained right where it's used. Renaming the storage would be cleaner, but that would mean touching the handler's write path too, which is a bigger change. A test should check a few cases. With the flag on and the unit at 0, 20 becomes 68. With another unit value, 20.4 is just rounded to 20. The value 999 comes back unchanged. With the flag off, input is returned as is.

I'm also adding a Provider enum with a single DEFAULT constant that holds a ContentProviderSelector, with a getter and setter. That gives every model one shared selector that binds the first installed authority. Other code probably refers to it as ModelWeather.Provider.DEFAULT, so I still need to check the callers. Elsewhere, the complications have to move to the WeatherInfo field names: precipitationChance, uvIndexText, iconNumber, description, fineDustValue, ultraFineDustText and ultraFineDustLevel. The preview model also needs to use context instead of appContext. WeatherBarData should assign to rainChance rather than precipitationChance.